The job-style tests carry their own password-login helper in the shared Jobs base because AppTestBase.loginByPassword taps twice in one frame and loses the second tap. Two login paths for the same flow is duplication that can drift apart. Every test in these suites should log in through AppTestBase.loginByPassword, with no local copy left, and all existing assertions should still pass.

Right now Jobs.login builds a LoginActivity, clicks tvMenu to switch to password mode, types into etUserName and etPassword, clicks login and waits for the activity to finish. Its comment says it exists only because AppTestBase.loginByPassword sends both taps in one frame, so the second is lost. I take it that loginByPassword now handles this, but I still need to check that it lets the mode switch settle before submitting and waits for the login to finish, the way the local helper does. If it doesn't, dropping the workaround brings the lost tap back.

Jobs extends AppTestBase, so once login is gone every subclass can call loginByPassword directly with the same user and password strings. That means updating every call site in AccountJobsTest, LoginJobsTest, RequestRulesTest and MineJobsTest, or they will no longer compile. Some tests log in again while a session already exists: after a password or phone change, after a wechat bind, and a second time in RequestRulesTest. The shared helper has to cope with a LoginActivity opened in that state. In LoginJobsTest, expireMinutes is 0 during login, so the login must still complete there. The existing assertions pin the behaviour down: UserData.getUserId() equals 3 after logging in with the new phone and password, and 2 after the wechat-bound login. They only hold if the second tap actually goes through.